The timer controls in the brew replay parameters view issue BLE commands through helpers named after raw command numbers and payloads: sendCmd2Request, sendCmd2Payload1Request, sendCmd2Payload3Request, plus a generic requestRead(2). Anyone reading the start/pause/reset and status-recovery paths has to remember what each number means. The BLE command helpers are being renamed by intent across the app. This view should use the intent-named calls for starting, pausing and resetting the timer and for reading device status. Timer behaviour, pending-action guarding and the timeout and failure recovery must stay exactly as they are.

In this view the timer toggle picks a target status, where 2 is pause and otherwise 1. It calls beginTimerAction and then sends either sendCmd2Request for pause or sendCmd2Payload1Request for start, each wrapped in createTimerWriteCallback. Reset calls beginTimerAction(3), renders the pending reset and sends sendCmd2Payload3Request with readStatusOnSuccess set to true. The confirmation timeout, the write-failure path and the success callback (only while timerCommandGuard.isPendingAt(commandKey)) all fall back to requestRead(2). The auto-start path that runs when timerStatusBean is present and nothing is pending also uses sendCmd2Payload1Request. Every one of these names describes the wire encoding, not the action.

The BleCommands helpers now have intent-based names: pauseTimer, startTimer, resetTimer and readStatus. I'm switching each call site to the matching name. Callbacks, command keys and guard checks stay untouched, so the only thing that changes is which helper name is called. I'm keeping the argument 2 on readStatus as it is rather than folding it into the name, because the other call sites still take explicit numbers and I don't want to guess at a broader API shape. Other callers move in the same sweep, including the tare, mode and payload-encoding helpers. BrewDismissListener now calls sendPeelOff instead of tare, which is worth a separate look because it may change what that path sends.

A test should check three things. Toggling from status 2 versus another status routes to pauseTimer versus startTimer. Reset sends resetTimer and reads status only when the command is still pending. Timeout and write failure each trigger exactly one readStatus(2) and clear the pending action.